Two problems in the cloud setup screen need fixing. When removing the cloud account fails, a toast says so, but the backup preference stays unchecked as if backup were off. Separately, during a restore, if copying the downloaded data to the local file throws partway, the streams are left open. The checkbox should match the real state, and restore should release the streams on failure.

In the account-removal callback, a false result only triggers the account_removed_failed toast. The account is still present, yet backupPref is probably already unchecked from the user's toggle, so the UI claims backup is off. I'll re-check backupPref in that failure branch so it shows the real state again. That is the one-line fix, and I should still look at how the toggle flows so this doesn't fire a second removal.

For the restore copy, inputStream and fileOutputStream are closed only after the read/write loop finishes normally. An IOException from read or write lands in the catch and leaks both streams. I'll wrap the loop in try/finally so fileOutputStream is always closed, and move inputStream.close() into a finally on the outer try, with its own catch because close can throw too. Try-with-resources would be neater, but that depends on the project's minimum API level, so explicit finally blocks are the lower-risk choice. A test should cover three things: a failing removal leaves the box checked, a write failure during restore closes both streams, and a failed restore leaves result false.